EventBus's private helper `trackJobs` declares a type parameter `T : Any` that is never used in its body or its parameters, and the call site has to pass it explicitly. This is dead generic noise that probably draws a compiler warning and misleads readers. Remove it without changing behaviour.

Right now `trackJobs` is declared as `<T : Any>` but only takes an `EventKey` and a `MutableList<Deferred<Unit>>`. Its body gets or creates a synchronized list in `jobs` for the event and adds each deferred to it. Nothing in that body refers to `T`. Because `T` appears in no parameter, it can't be inferred, so the caller inside the locked section has to write `trackJobs<T>(event, listenerJobs)`. The parameter is probably left over from an earlier signature that was typed by event payload. Leaving it there suggests the job tracking depends on the event type, and it doesn't.

I'm dropping the type parameter from the declaration and the explicit type argument at the call. The call still happens under the lock, so the ordering the comment relies on, where `awaitJobs` can see the jobs once the listener list is released, stays as it is. Since this is a private function, no other callers need a look. No new test is needed. Existing tests covering emission and `awaitJobs` should pass unchanged.